The catch blocks in the rate dialog and the feedback mailer report exceptions through an unclearly named helper, `a_2.a`, from a package with an equally unclear name. Nobody reading the code can tell what that does. Exception reporting should use a recognizable stack-trace printer, and the dialog should behave exactly as it does now.

In `RateDialog`'s click handling, the feedback path calls `FeedbackMailer.sendFeedback()` and the rate path calls `RateManager.rateApp()`. Each catches `Exception` and hands it to `a_2.a(e)`. In each, a finally block then stores 100 under the share counter key and dismisses, so a failure never stops that. `FeedbackMailer`'s version lookup uses the same helper and then returns null, so the mail body reads "App Version:null". I will route these calls to `ThrowableExtension.printStackTrace(e)` from the desugar runtime. It is a well-known backport of `printStackTrace`, and it also prints suppressed exceptions on older API levels. That is why I prefer it to a bare `e.printStackTrace()`.

Only the reporting call changes. The catch types, the finally blocks and the null return stay as they are. Other files use the same helper, so I still need to search the project for every remaining import of `a_2` and check that the desugar runtime is on the classpath. A test should force `sendFeedback` and `rateApp` to throw, then assert that the value 100 is still stored and the dialog is dismissed.